The error message converter has two entry points, `convert` and `toMessage`. Screens across the app call one or the other to turn a throwable into a toast label. Having two names makes usage inconsistent and harder to maintain. Every caller, including the login management screen, should use one clearly named method.

In LoginManageFragment, errors reach the user in two places. One is the coroutine exception handler, which logs under TAG and then sets the toast label. The other is the eventError observer. Both currently call `errorMessageConverter.convert`. Other view models such as SearchUserViewModel and MyPageViewModel call `toMessage` for the same purpose. So the converter's API is split across two names, and I want one method, `getErrorMessage`, to replace both.

Adding a third alias is not the answer, and neither is keeping `convert` as a delegate. That would make the inconsistency worse. Instead I am renaming the method and updating every call site, this fragment among them. The rename should not change what any message says. The logging order before setLabel stays the same here. The converter itself and any unlisted callers still need a look so nothing references the old names. A test should pin down that `getErrorMessage` returns the same text `convert` and `toMessage` produced for representative exceptions.